In both sound alert helpers, a Handler is stored in a local variable that is used exactly once and then discarded. This adds noise to otherwise short methods. The maintainer wants it inlined so the code reads more directly, with the same behaviour as before.

In soundAlert and soundAlertLoop, the code creates a Handler, assigns it to a local named handler, and immediately calls post with an anonymous Runnable. The Runnable creates the MediaPlayer via MediaPlayer.create(context, id). In the looping variant, it stores the player in Helper.mediaPlayer. The local is never read again. So the fix is purely cosmetic: call post directly on a freshly constructed Handler. I keep the no-argument Handler constructor rather than switching to one bound to the main Looper. Changing the looper would alter which thread the Runnable runs on. That is a behavioural change, not a tidy-up.

Nothing else changes. The Runnable bodies stay as they are. The documented quirk stays too: soundAlertLoop returns Helper.mediaPlayer, which is possibly null, not the newly created one. Callers need no edits. No new test is really warranted. An existing test that checks a sound is still triggered, and that Helper.mediaPlayer is set after the posted task runs, would cover it.